The safe-center screen looks up its header views and the account-deletion row through a nonstandard `R.ViewIds` nested class. The other activities are moving to the standard `R.id` resource IDs. This screen needs to match them so it keeps building and keeps working once the nonstandard class is no longer relied on.

SafeCenterActivity currently imports `com.fenrora.yiduiyuan.R.ViewIds` and resolves `header_back`, `header_title` and `layout_zx` through it in initView. The back button finishes the screen, the title is set to "安全中心", and tapping `layout_zx` opens DelAccountActivity. Sibling activities such as RuleActivity, VipPaySuccessActivity and UserEditActivity are switching to `R.id`. A newly added PointRecordActivity already uses `R.id.header_back` and `R.id.header_title`. So the IDs exist under the standard generated class, and ViewIds is the odd one out.

I'll drop the ViewIds import and refer to `R.id.*` directly, using the same names. An alias or wrapper class would only keep the inconsistency alive. The behavior should stay identical as long as the layout declares those three IDs under R.id, and that is worth confirming in the layout XML. Any remaining ViewIds references elsewhere still need a look. A check should pin down that the screen inflates, shows the title, handles back, and opens account deletion from the `layout_zx` row.